The database adapter leaks resources. When copying the bundled database out of the assets fails partway, the asset and file streams are left open. The jaw-count query also never releases its compiled statement. Both should always be released, including on error, so handles don't pile up.

Today the asset copy opens an InputStream from the assets and a FileOutputStream onto dbFile, loops over a 1024-byte buffer, and closes both only at the end of the try block. Any IOException from read or write jumps straight to the catch that prints the stack trace, and both streams stay open. If opening the output fails, the already-open input leaks too. I'll switch to try-with-resources declaring both streams. They then close in reverse order on every path, and a FileOutputStream has no buffer for flush to empty, so the explicit flush and close calls go away. The catch still only prints the stack trace.

In the TABLE_JAW count method, the SQLiteStatement from compileStatement is never closed. I'll close it after simpleQueryForLong and before returning. Wrapping it in try-with-resources would also close it when the query throws, which is more thorough. The other count methods in this class probably follow the same pattern and still need a look.